Scene transitions are requested with bare integers such as 1, 2 and 3. The options back-key check likewise compares against a literal 4. Readers must guess what each number means, which makes navigation code easy to misread or get wrong. The magic numbers should be replaced with meaningful names.

In OptionsScene, onKeyDown compares the key code to 4, and a comment explains that 4 is the back key. pollTransition returns a SceneSwitchException with mode 2 when backPressed is set. The other scenes use 1 to push the options and level-select scenes and 3 to replace the intro with the menu. The meanings only surface from comments or from reading the scene manager. For the key check, Android already defines KeyEvent.KEYCODE_BACK, so I use that and drop the explanatory comment. For the scene modes, I give SceneSwitchException named constants for push, pop and replace, keeping the existing values 1, 2 and 3.

Every call site has to change in the same step: OptionsScene, LevelSelectScene, IntroScene and MenuScene. The code that consumes the mode probably should compare against the same constants too, and that still needs a look. Behaviour must stay identical. A test should check that the back key on the options scene still produces a pop transition with a null target, and that the menu's push transitions still carry the correct target scene.